The photo vault tests run against a hand-made fake of MediaStore rather than the media store the framework provides, and they pin restore to a fixed spot in Pictures. The wanted restore behaviour is different: the vault keeps its file, and a copy with the same bytes lands outside the vault, wherever MediaStore places it, and is listed in the images table. The test should check exactly that. It should also cover the vault screen's add flow, which today has no check. That flow opens the album screen for this vault, and the grid must reload when it returns.

Right now the open-vault test installs FakeMediaStore before creating the "Trips" vault. It previews the newest file, a.jpg, taps restore in ShowImageActivity, and waits until that activity reports RESULT_OK. It then asserts three things: a.jpg is in the public Pictures directory, the hidden file is gone from the vault, and the fake provider's first row holds the restored path. After that it feeds the preview result back to PhotoVaultActivity and expects the grid to show a single file. Every one of those checks depends on the fake provider and on restore being a move to a path the test works out itself.

The fake is going away. The support class now offers mediaFile and mediaPaths, which insert and query rows through the application's ContentResolver using DISPLAY_NAME and RELATIVE_PATH. The sibling tests for the album screen and VaultStore already rely on these. So this test has to stop calling FakeMediaStore.install and stop reading FakeMediaStore.rows. It also can no longer assume the restored file sits at a particular path under Pictures, because the media store decides where the file goes.

Restore should now leave the vault copy where it is. My wait condition therefore asks mediaPaths for the Images EXTERNAL_CONTENT_URI table and takes the first row, and it is met only when three things hold. The path does not start with the vault's path, it is a regular file, and its bytes equal "a.jpg", which is probably what makeFile writes for that name. While the table is still empty, I fall back to the vault path itself, so the prefix check fails and the poll keeps going instead of throwing. Matching bytes is what proves a real copy exists, not just a registered row. The anonymous Callable reads the file, so call() has to declare IOException, and trips must become final for the inner class. After the wait I assert that hidden still exists. I am dropping the wait on ShowImageActivity's result code. The end state in the media store is the real contract, and show no longer needs to be final.

With restore leaving the count unchanged, the old step of returning RESULT_OK for the preview and expecting one file no longer means anything. I am replacing it with a check of the add path, which has no coverage today. Tapping tv_add should start ListAlbumActivity for a result, with an "entity" extra whose path is the Trips vault. I then put c.jpg into the vault as if the album screen had locked it and deliver RESULT_OK on that intent. The grid must reload and show three files: b.jpg, a.jpg and c.jpg.

The imports change with this. Environment and the FakeMediaStore import drop out, and I bring in MediaStore, mediaPaths, IOException, Files and Arrays. The method name should say that restore produces a copy. The production restore code behind tv_restore probably has to change as well, from a move to a copy inserted through the resolver. I need to confirm that in ShowImageActivity and VaultStore, or this test will only hang until waitFor gives up.

Edge cases to keep in mind are these. If an earlier test leaves rows in the images table, get(0) could point at the wrong file. VaultTestSupport.reset is supposed to isolate that, and I should check that it does. Also, if restore registers the row before the bytes are written, the wait simply polls again.